The test helper base class has two readability problems. The doc comment on `eaten` claims it always acts on rail 0's guest, even though the method takes a rail argument. The helper that turns a rail index into a screen x coordinate has a cryptic two-letter name. Fix the comment and give the helper a clear name so tests that use these helpers read accurately.

The doc comment on `eaten(RailInfo r, int dish, boolean full)` says "Rail 0's guest", but the method sets `cookedDish` and `guestState` on whatever `RailInfo` it is given. The comment is stale or was always wrong. I'll reword it to say the guest on rail r finishes eating dish. The static `rx(int rail)` returns 37 + 105 * rail, the x coordinate of a rail's tap target. The name `rx` doesn't say that, so I'll rename it `railX`. I'm keeping the method and not inlining the arithmetic, because it is used in several tap calls.

The rename touches every call site in this class: the taps in the drop logic (source rail s, target rail r, and the 160 and 290 y positions) and the tap in `cook`. It is static and package-visible, so subclasses or other tests in the package might call `rx`, and I need to search for them. Behavior doesn't change, so no new test is needed. The existing tests compiling and passing is the check.